The generated factory for IsBillingContactRequiredUseCase, like its neighbours in the contacts packages, is typed against two unclear types, C3.a_2 for its dependency providers and k3.d_2 as the interface it implements. Code that works with standard javax.inject providers and Dagger factories cannot hand its providers to this factory or use the factory as one of its own. The factory should implement the standard Dagger factory contract and accept standard providers for CoroutineDispatchers and GetCurrentRequiredFieldsUseCase. Its construction and get() behaviour should stay as they are, so it fits the rest of the dependency graph.

Right now IsBillingContactRequiredUseCase_Factory implements d_2<IsBillingContactRequiredUseCase>. It holds its two dependencies, dispatchersProvider and getCurrentRequiredFieldsUseCaseProvider, as a_2 fields. Both the constructor and the static create take a_2 arguments. It is unclear what a_2 and d_2 are meant to be. The factory only uses them as "something with get()" and "a factory of T". So the natural fix is to type everything against javax.inject.Provider and dagger.internal.Factory. The class already carries @DaggerGenerated, @ScopeMetadata and @QualifierMetadata from dagger.internal, so those are the types it should speak.

I could keep a_2 and d_2 and add adapters around them at the call sites. That would leave two parallel abstractions and spread conversion code through the graph. Retyping the fields, constructor parameters, create parameters and implemented interface is simpler. It also leaves the wiring logic alone: create still just forwards both providers to the constructor, in the same order.

The constructor still stores its arguments without a null check. A null provider therefore still shows up only when get() runs, as the existing comment says, and I keep that comment accurate.

The same retyping has to happen in the sibling factories:
- GetBillingContactCandidateUseCase_Factory, with its six providers
- ValidateEmailUseCase_Factory
- ValidatePhoneUseCase_Factory
- GetOwnerServiceUseCase_Factory
- IsBillingContactMutableUseCase_Factory
- probably others in these packages

Leaving even one behind would mix a_2-based and Provider-based factories in one graph. Whatever calls create with a_2 instances still needs a look, since it will have to pass Provider instances instead.

A test should pin down four things:
- create, given Provider instances that return fixed CoroutineDispatchers and GetCurrentRequiredFieldsUseCase values, yields something usable as a Factory<IsBillingContactRequiredUseCase>.
- Each get() produces a fresh, unscoped instance.
- get() pulls from both providers.
- Passing a null provider only fails once get() is called.